A linear chart item view crashes with a NullPointerException when the adapter returns no chart data for the item's own position. Neighbouring positions already tolerate missing data. The current item should do the same: treat missing data as having no reference values, so the chart draws instead of crashing.

When LinearChartItemView works out its reference points, it walks backwards over neighbouring positions (decrementing mLastRefPosition) and, per the existing comment, null-checks their data. For its own position it calls getValues() directly on the result of mAdapter.getChartData(mPosition). An adapter that returns null for a position, which the neighbour handling suggests is allowed, therefore causes an exception here. I keep the ChartData in a local, take its values only when it is non-null, and set mHasThisRef only when thisValues is non-null and refEnd(thisValues) is false. The loop that fills mThisRefY then never runs on a null array.

I could wrap the call in try/catch, but an explicit check matches how the neighbours are handled. I'm also guarding against getValues() itself returning null, since refEnd would probably fail on that too. A test should give the adapter a null entry at the current position and check that mHasThisRef is false and nothing throws. It should also check that non-null data still produces the same mThisRefY values as before.